The download callbacks that document-preview screens implement are being renamed to shorter, generic names. The download-finished, download-failed, local-path-ready and prompt-confirmed hooks become success, failure, result and action. The preview layout still overrides the old method names and now fails to compile. It needs to follow the new names so that its download and prompt behaviour keeps working as before.

DocumentPreviewLayout implements the download listener and DownloadUtil's ResultCallback. It also passes an anonymous DownloadUtil.ActionCallback to showDownloadPrompt. On completion it sets progress to 100, shows "下载完成" and calls showDocument. On failure it shows a snackbar and calls cancelDownload, which resets progress, destroys the task and shows the preview button again so the user can retry. When the prompt resolves a path, it calls showDocument. The prompt's confirm hook calls startPreview.

The interfaces now declare onSuccess, onFailure, onResult and onAction. The @Override annotations make the old names fail to compile. I am renaming each override in place and leaving the bodies alone. I could add the new names as thin wrappers around the old ones, but that would leave dead methods behind. DocumentPreviewActivity gets the same rename, and its comment now refers to onResult. The comment in cancelDownload refers to onDownloadFailed, so I update it too. Other implementers of these interfaces probably exist and still need checking. Tests should confirm that onFailure still brings back the preview button and that onResult and onSuccess still open the document.